In a voice room, the host can tap a seated user, open their profile card, and choose to mute them for a set time. After picking a duration and confirming, nothing happens: the user is never muted in the room. Muting should reach the room just as unmuting and kicking already do, so the host can actually moderate from the card. The card's send-gift action also needs end-to-end coverage: it should take the sender's coins and deliver the gift to the seated user. These are everyday host and listener actions, and they must not fail silently.

The profile card's confirm dialog runs `onConfirm`, which switches on `confirmAction.item`. There are branches for `UNMUTE`, which calls `actions.onUnmuteClick` with the user id, and for kick, which sends -1 when no duration was chosen. That is the value the message shows as permanent. There is no branch for `MUTE`, so a confirmed mute falls through and no callback fires. That is why choosing a duration and pressing confirm changes nothing on the backend.

I'll add a `MUTE` branch that calls `actions.onMuteClick` with `currentUserInfo.userId` and `confirmAction.duration ?: -1`. I could fire the mute as soon as the menu item is tapped, but the duration is only known once the dialog confirms, so this is the right place. Falling back to -1 follows the kick convention, so a mute with no chosen duration reads as permanent, consistently. Since `onMuteClick` is nullable, the call does nothing where no handler is supplied. I still need to check that the room screen passes a handler that reaches the room panels backend. The gift path from the card probably needs a similar check of its wiring.

The tests should drive the real UI against the fake backend. For the gift, I credit Ann's wallet 50 coins via `WalletRoutes.COIN`. Then I tap Bob's seat, open his card through the third unlabeled clickable icon in the seat menu, and tap "Profile card send gift", then "Rose" and "Gift send". I await Bob's gift wall showing one of gift "1". For the mute, I open the card, tap the unlabeled clickable under the "Fans" parent, and choose "Profile card mute" and "Profile card duration 5min". I press "Dialog confirm" and then "Confirm", and await Bob's id in `muted(mine())`. A small `panels()` helper will keep that readable.